The Robolectric console device that drives the app is not dependable across tests or real user flows. After the first test in a run, later boots carry over the app's static caches (its config flag, database helper, HTTP clients), so they are not a fresh process. Actions happen with no time passing, so time-based behaviour such as "press back again to leave" acts oddly. Toasts built from a custom view report no text. After the app moves its task to the back, the screen still shows the activity. Each test should start clean and see what a user would see.

Today `Device.boot()` starts the server, builds a new `Device`, fires the launcher intent and settles. Robolectric gives each test a fresh application object, but the class loader keeps static fields alive. So `AppConfig.mIsInitialized` probably stays true from an earlier test, and `DBManager.mDBHelper` and the `client` fields of both `CloudUtils` classes probably still point at objects built around the previous test's application. A second test then skips initialization or talks through stale helpers. I'll reset those four fields in `boot()` before creating the device. That mirrors a cold process start. I'm not trying to change the app's caching, so the reset belongs in the harness and not in the app. Reflection via `ReflectionHelpers.setStaticField` is already how this class reaches into internals. If other statics turn out to hold onto the application, they will need the same treatment, and that still needs a look.

Most jobs begin by tapping `welcome_start_button` on the welcome page. I'll add a small `mainScreen()` helper that boots and taps it, so tests and console scripts begin from the main screen without repeating the step.

The timing problem comes from the main looper's clock, which only moves when something advances it. `tap`, `type`, `item` and `back` currently act back to back at the same instant. Code that measures the time between presses, like the double-back exit with its "再按一次返回桌面" toast, probably sees no gap or compares against a near-zero starting time, so it may react as if the second press came at once. A fixed one-second `idleFor` before each user action models a person pausing. It also runs any posted work that is due, so pending delayed runnables get a chance. One second keeps two backs inside a two-second window, which the back-exit test relies on. The price is that every action advances the clock, so tests about long timeouts must still idle on their own.

When the app leaves through `moveTaskToBack`, the activity is not finished, so `current()` still returns it and `screen()` dumps it as if it were in front. I'll check `shadowOf(a).isTaskMovedToBack()` and report that the app is in the background and the desktop shows. The plain "app is closed" case stays as it is.

Toasts are currently read through `ShadowToast.getTextOfLatestToast()`, which only knows text set through `makeText` or `setText`. A toast built with `setView` gives null, so `lastToast` is null even though a toast was counted. I'll fall back to walking the latest toast's view and joining every `TextView`'s text, recursing through `ViewGroup` children. The count comparison against `toasts` stays the gate, so an old toast is not reported again.

A test should pin down each behaviour through a fresh boot: the welcome page leads to `MainActivity` with its header and tiles, a drawer item opens its screen and back returns without the drawer, an unbuilt tile shows the under-construction page, and two backs give the toast and then the desktop line. Running several of these in one class also checks that the static reset works. Those tests rely on app-side fixes too, such as letting `<fragment>` tags inflate through the support `FragmentActivity`.